AccountTest carries redundant checks that make it harder to read. The card helper waits on a condition that tests the first row twice. The declined-card test wraps openAccount() in a rows() call whose result it throws away. The test's behaviour should stay the same.

Right now card() waits until the RecyclerView exists and its first row is non-empty and has exactly three entries. The non-empty check adds nothing, because a size of 3 already implies it. The condition also calls AppRun.rows(card) twice for no reason. I'll reduce the wait to a null check plus the size-equals-3 check. That keeps the exact condition, and the short-circuit on null still protects the rows call.

In aDeclinedCardIsRefusedAndANewCardBecomesTheDefault, AppRun.rows(openAccount()) discards its result. Probably openAccount() alone has whatever side effects the test needs. Calling rows() might help indirectly as a wait or a layout pass, but card() already waits for the rows it needs, so calling openAccount() directly should be enough.

In another test file, the AlertDialog import is no longer used and goes too. The test itself should still pass unchanged.